Logging in the location code is split across two facades, `Logger` and `Logger2`. GpsWlanLockProvider, NaviDrManager, LocSubTypeClassifier, DeadReckoningEngine, FusionProvider and other classes still send their info, debug, error and record output through `Logger2`. We want every one of these call sites to use `Logger`, keeping the same tags, messages and levels. One logging entry point is easier to maintain and configure, and it makes log output consistent across the providers. It also makes it possible to drop the second facade later. Nothing about positioning behaviour should change.

Right now GpsWlanLockProvider writes all of its diagnostics through `Logger2.info`. That covers the refreshWlanAndAr result, constructor init, start up, shutdown, the MSG_ID_TIMER_ONE_S and MSG_ID_GPS_CHANGED handling in handleMessage, and the network event branches for GEOMAG_NETWORK_MSG_NO_NETWORK, CONNECTED and DISCONNECTED. Sibling classes do the same. NaviDrManager and LocSubTypeClassifier use `Logger2.debug`, `Logger2.info` and `Logger2.record`. DeadReckoningEngine uses `Logger2.debug` and `Logger2.error` and also reads `Logger2.getLogLevel()` to configure its native engine through `wbn.g`. FusionProvider uses both debug and info.

The need is consolidation. Two facades doing the same job means output may be formatted, filtered or routed differently depending on which class produced it. It also keeps `Logger2` alive as a dependency that nobody wants. The target is `Logger`, which the other call sites already move to.

The simplest approach is a mechanical swap of the class name at each call site, keeping the tag argument, the message string and the method name exactly as they are. I considered a few alternatives. Making `Logger2` delegate to `Logger` would leave the duplication in place. Adding a per-class wrapper would add indirection for no gain. Rewriting messages at the same time would mix a behaviour change into what should be a pure rename, so I leave the texts untouched. That includes the odd trailing ", " in the no-network and disconnected messages, and the fact that the refreshWlanAndAr log uses the literal tag "gpsWlanLockProvider" instead of TAG.

The main thing I need to confirm is that `Logger` offers every method used here with compatible signatures: `info(String, String)`, `debug(String, String)`, `error(String, String, Throwable)`, `record(String, String)` and `getLogLevel()`. The `getLogLevel()` case in DeadReckoningEngine needs the most care. Its return value is passed straight into `wbn.g`, so the type and the meaning of the level values should match what `Logger2` returned. If they differ, the native dead-reckoning log level would quietly change. I also need to fix imports: add `Logger` where it is missing and drop the `Logger2` import where it becomes unused, so there are no unused-import warnings or compile errors.

Beyond the files I'm touching directly, other classes still reference `Logger2` and have to be updated together. A project-wide search for `Logger2` should come back empty for these call sites before I consider the job done. Whether `Logger2` itself can be deleted depends on whether anything else still uses it, which I still need to check rather than assume.

Behaviour should not change, so tests don't need to cover new logic. A compile of the whole module is the main check. Beyond that, I'd want a test, or a look at log output, confirming that the same tags and messages appear at the same levels, for example "GpsWlanLockProvider start up" at info. I'd also confirm that DeadReckoningEngine passes the same log level into `wbn.g` as before.